The client reads every /api4/ answer through its own hand-written parse routine: one for login, one for a book cover, separate ones for zone and book subscriptions, for digest comments and for digests, for favourite categories, and one for user responses. Yet the server uses a single shape everywhere: a status, a message, and the returned model's fields. Keeping many near-identical parsers means duplicated code and drift whenever a model gains a field. I want each call to be read according to the model it returns, so that calls returning the same model are parsed the same way.

Today each ApiClient method hands its JSON string to a parser named after the endpoint. Login uses parseLogin, the book lookup by book_id uses parseBookCover, the zone and book subscribe calls use parseZoneSubscribe and parseBookSubscribe, the paged comment call with index_count uses parseDigestComments, the digest call near addDigest uses parseDigest, the call that posts categorie_id_list uses parseFavoriteCategories, and the account calls (user existence, sending and checking a captcha, the phone_number call) all use parseUserResponse. The only thing separating most of these is the endpoint name, not what comes back.

The server's answers share one layout: a JSON object with "status", "message" and then fields named after the Java fields of the model the call returns. Lists come back as arrays of the element model. Because of that, the parser can be chosen by model type. I am building ResponseParser as a Gson-based reader with one entry point per model: parseRegisterLogin, parseBookInfo, parseCommentList, parseSubscribe, parseBookShelf, plus parseResponse for answers that carry only a status and a message. In each ApiClient method, I will then call the entry point for the model that method returns. The two subscribe calls both produce subscription info, so they share parseSubscribe. Both comment-style calls share parseCommentList. The account calls share parseResponse. I could keep the old names as thin wrappers over the generic reader, but that keeps the per-endpoint naming that caused the duplication, so I would rather drop them.

This only works if each method's declared return type matches what its new parser gives back. I still need to check the signatures of the categories call, which moves to parseBookShelf, and the book lookup, which moves to parseBookInfo. I also need to check the digest method that moves to parseCommentList. If any of them declared a different model, either that signature changes or its callers adjust. The request building stays as it is, including the click_id sent under book_id and the POST with a null body. Only the parse step moves.

Status codes need care. 100 is success and 152 means an expired session, but get_digest reports an expired session as 104. A refused comment comes back as 142, and its message is shown to the user. Status and message have to land in the model's ResponseInfo, so callers that branch on them keep working. I should confirm that the get_digest call still treats 104 as an expired session now that it goes through the shared comment-list reader. The Gson reader skips android.* fields, so models holding Android objects do not fail on deserialisation.

Beyond ApiClient, cached data files such as a book's directory are read back through a loader that fills an existing model from JSON with the same reader. Anything that used the old parser class for cached files needs a look. The old parser methods can go once nothing calls them.

A test should feed each entry point a sample answer with status 100 and model fields, then check that every field lands, including list elements. It should send 152 and 104 and confirm both show up in ResponseInfo. It should send 142 with a message and confirm the message survives. Finally, it should check that zone and book subscribe answers parse to the same model.